The business panel detail screen no longer builds. The shared business models, the UI state it reads and the section composables it calls now use a consistent, shorter naming scheme. Examples are title and catTitle instead of name and catName, subCats instead of subCat, and validity exposed as properties rather than functions. This screen and its preview still use the old names. The screen and its preview need to compile and render again against the current names, with no change in behaviour: the same sections, the same edit/save bar and the same error and retry handling.

Right now BusPanelDetailScreen renders the detail state in one of two ways. If loading the detail fails, it shows an error view with retry and close actions. Otherwise it shows a scrollable list of four BusPanelDetailSectionCard blocks: primary info, contact phones, location and social networks. Each card wraps its own section composable. At the bottom edge an animated bar appears while any section is in edit mode. That bar picks a Triple of sending flag, validity and click handler from whichever section is being edited. The social branch always passes true for validity.

The trouble is that the code around this screen has moved to new names and this file still uses the old ones. The other touched code shows the new vocabulary: in the summary mapper, title, desc, catTitle, subCatIds and iconUrl replace businessName, description, categoryName, activeServices and iconName, and BusCatItem.toUi reads subCats and icon. Against that scheme, every call site here is wrong. The error view's close callback is now goBack, the section card's error parameter is errorText, and each section takes ui instead of state. The validity checks on the UI state are now properties, so isPrimaryValid(), isPhonesValid() and isLocValid() have to become plain property reads. The preview also builds BusCatItem and BusSubCatItem with name, subCat, desc and requirements. It needs title, subCats, icon and catRequirements. For the detail state it needs catTitle, subCatIds, subCatTitles, loc, website, instagram, whatsapp, telegram and allCats in place of the Dto-suffixed and longer names.

I will update call sites and not add deprecated aliases or overloads on the callees. Aliases would keep two vocabularies alive in the codebase indefinitely, and the point of the rename is to end up with one. Only names change here. The values passed stay the same: ui.sendingPrimary.second still feeds the card's error, onClose still feeds the back action, and the same ui object goes into every section. So behaviour stays as it is.

The AnimatedVisibility call needs separate care. It sits inside a Box that is itself inside a Column, and the Box is sized with Modifier.weight(1f). In that nesting the ColumnScope extension overload is probably the one picked up from the outer receiver. That clashes with the Box-level placement through Modifier.align(Alignment.BottomCenter). Calling the top-level androidx.compose.animation.AnimatedVisibility by its fully qualified name removes that ambiguity and leaves the existing fade and slide enter transition untouched, where the bar slides up from its own height. An explicit import alias would also work, but the qualified name is clearer at the one place it matters.

For edge cases, the Triple selection order has to stay the same: primary, then phones, then location, with social as the fallback. If two sections were ever flagged as editing at once, the first matching branch still wins. Switching validity from a call to a property read does not change when it is evaluated, because it is still read during composition. I still need to check that the UI state's validity properties are computed from current field values rather than cached at construction. Otherwise the save button could go stale while the user types.

Beyond this file, the detail ViewModel, the section composables and any other callers of the renamed models probably need the same treatment, and those should be checked as part of the build. A test, or at least the preview, should show that the screen composes with a fully populated state. A UI test should show that the bottom bar appears only while a section is editing, that its enabled state follows the matching validity property, and that the section card shows errorText when a send fails.